When the main multi-radio screen is recreated, for example after a configuration change or a process restore, it breaks. If a detail page such as a genre detail was open, the recreated screen should still show it. After going back, the tabs should work as before, and tapping favourite on a Top Chart item should update the Favourite tab. Today the restored list fragments read activity state too early, and the pager keeps showing stale restored pages. Recreation must leave the screen fully usable.

In its own onCreate, XRadioListFragment casts requireActivity() to XRadioFragmentActivity and reads dataManager's configure and UI config, the base URL, the API key and a span count computed from the screen width. For a fresh fragment that works. When the system restores fragments, though, they are created during the activity's own onCreate, before the activity has set up its data manager. So the values are read before that setup has run and come out wrong or missing. My fix moves all of this reading into onViewCreated, before the views are looked up. By then the activity has finished creating itself. I'll leave a short comment saying why, so nobody moves it back.

Moving the reads later leaves a window in which activity is still null: a fragment that exists but has no view yet. updateFavorite can be called from outside, possibly off the UI thread, and it calls activity.runOnUiThread straight away. It needs an early return when activity is null. Skipping that update is fine, because a fragment without a view has no adapter to refresh, and it probably reloads its data once it does get a view.

The other half is the tab pager. FragmentPagerAdapter finds its pages by the "android:switcher:<pagerId>:" tag. After recreation it would reuse the restored instances rather than the fragments the screen just built, so the screen's references point at fragments that are never shown. The adapter constructor will remove every fragment whose tag carries that prefix, committing now and allowing state loss, so the screen's own list is what gets displayed. A Robolectric test should open a genre detail from Discover, recreate through the controller, and check the detail is still stacked. It should then press back and check the container is gone. Last, it should favourite an item in Top Chart and confirm the Favourite tab gets an entry.